The visit counter settings screen logs under an unclear page code, `LogPageType._125`, instead of a descriptive one. It also builds its profile API through a different client than the other screens use. It should log as the live profile settings page and create its API from the same shared Retrofit instance, so that analytics and networking stay consistent across the app.

Right now `VisitCounterSettingActivity` is tagged with `@PageCodeTag(LogPageType._125)`. That name says nothing about the screen. It creates `ProfileApi` through `StoryApi.client` and then sends `updateSettings` carrying only the visit counter flag, with mask 16382. Other screens are being moved to `StoryApi.apiRetrofit.create(...)` and to named page types, and this one should match them. I retag it with `LogPageType.LiveProfileSetting`, which I take to be the right descriptive constant for this settings page. The call uses the same `create(...)` form, so the rest of the request stays as it is: the optimistic `updateAll()` before the call, the `checkNotNullExpressionValue` check and the `updateSettings` arguments.

Whether `StoryApi.client` still has other users after this needs a look before anyone removes it. A test should confirm that the activity reports the new page code, and that toggling still sends the flag through the shared Retrofit instance.